The related-images observer is hard to read and maintain. Its parameter is called a "triple" although it holds a status and image-list pair. The no-connection status is written as arithmetic, so its real value is hidden. The first page is a bare 0 in three places. A variable named as an index actually holds the old list size. The click handlers have generic names that do not say which snackbar or empty state they serve. I want the names and values to say what they mean, with unchanged behaviour, matching the search observer.

RelatedImagesObserver receives an untyped value and casts it to a Pair of status code and SearchImageResponse list. The first element decides the branch. On 200 it either replaces the list, when currentPage is the first page, or appends and calls notifyItemRangeInserted from the previous size. On the no-connection status it hides progress. On a later page it steps currentPage back by one and shows a snackbar. On the first page it clears the list and shows an empty state with a refresh action carrying code 0. Any other status does the same, except that currentPage is not stepped back and the refresh code is 1. The logic is sound. The names are the problem. The parameter is called responseTriple for a pair. The offline branch is keyed on 200 * 60, which reads like a timeout rather than a status. The first page is tested against a literal 0. The variable lastIndex is really the size before appending.

I will rename the parameter to statusImagesPair and lastIndex to oldSize. I will write the status as 12000, which equals 200 * 60, so the branch matches exactly as before. I will compare currentPage against RelatedImagesFragment.DEFAULT_PAGE instead of 0. That constant has to exist on the fragment and be 0, or the first-page checks change meaning, so I need to confirm it. I could pull the statuses into named constants too. The sibling ImagesSearchObserver is getting the same treatment with 12000 written out, though, so I keep both observers identical in shape rather than adding something only one uses.

The listener classes get names tied to where they are used. RetryClickListener becomes RelatedImagesRefreshAction. The two no-op snackbar handlers become RelatedOfflineSnackbarClick and RelatedErrorSnackbarClick. The offline snackbar currently passes PlaceholderClickListener, which becomes RelatedErrorSnackbarClick. NoOpClickListener becomes RelatedOfflineSnackbarClick. So I am deliberately pointing each branch at the class whose new name matches it. Both classes are stateless and do nothing on click, so swapping them changes nothing at runtime. It also makes the generic-sounding classes specific to this screen, and the search observer gets its own Search-prefixed handlers.

Because these are renames of classes that live elsewhere, every other reference has to move with them. The fragment and any other caller of RetryClickListener or the old no-op listeners need a look. Searching for the old class names across the project should catch the rest. The refresh codes 0 and 1 and all message strings stay exactly as they are.

A test should pin down the current behaviour so a later mistake shows up. A 200 on the first page replaces the list and shows the empty state only when the list is empty. A 200 on a later page inserts a range from the old size with the count of new items. A 12000 on a later page decrements currentPage and shows the offline snackbar. A 12000 on the first page clears the list and uses refresh code 0. Any other status never touches currentPage and uses code 1 on the first page.